Two problems in the local cache tables. Cars written to the local database do not come back correctly: reading them returns entries with no code or description, and the keys do not match the codes that were saved. Separately, when the host sends a payment method whose code is empty, reloading the local cache fails instead of carrying on, and the session's payment methods are no longer trustworthy. Cars should round-trip through the local database with code and description intact. A blank payment-method code should not break the cache reload, and the session should still hold the existing payment methods.

CarroLoadDB.loadAll runs its query against LUGAR rather than CARRO. It reads LOCOD with getInt, turns it into text, so a NULL becomes "0", and it stores a bare new Carro() with nothing filled in. The class comment even describes LUGAR codes. On the save side, the batch loop sets parameter 2 to the description but never binds parameter 1, so the code is never written. Together these explain why nothing saved for a car comes back. The fix is to query CARRO, read LOCOD as a string so that alphanumeric codes such as "AB12" survive, and build each Carro from its code and description. Save also has to bind getCodigo() to parameter 1. Repeated codes still keep only one entry, which the comment should say.

For payment methods, the soft-express predicate in FormaPagamentoTabelasLocalesServiceImpl calls getCodigo().charAt(0). An empty code throws StringIndexOutOfBoundsException there, and that aborts the reload. I could add an explicit empty check before charAt, but toUpperCase().startsWith("S") gives the same answer for every non-empty ASCII code and simply returns false for "", so the predicate keeps the entry. A null code would still fail. I'm leaving that as it is because the failing case I have is a blank code.

The test expects the session's payment methods to remain exactly CC and DI after the host records an entry with code "". So the blank-coded row has to end up outside the map. Probably another filter or the host load drops it, but I still need to check that path, because the predicate change alone keeps the entry.

For tests, I'll extend the existing order-3 reload test. It will write a FormaPagamento with an empty code, call Inicio.verificarCache(SUPERVISOR), and assert that formasPagamentoProperty().keySet() equals Set.of("CC", "DI"). That pins the point that reload no longer fails and the map stays clean. A new order-6 test will take the CarroLoadDB bean, save "AB12" with description "LEITO", and assert that loadAll().get("AB12") returns that description. A non-numeric code is deliberate, since it would expose a return to getInt.